The instrumented weather test depends on an in-test mock HTTP server and an okio buffer, and it finds views through layout resource ids. The app is moving away from those pieces: its screens now build their views in code, with no XML layouts, and the test should not need the mock-server libraries. The test needs to cover the same behaviour as before. That means the consent flow, adding a city, showing the five weather feeds, downloading and loading the theme plugin, and offline start from cache. It should use a small file-backed weather server and find views by their position in each screen.

Right now WeatherTest builds a MockWebServer with a Dispatcher that matches exact request paths such as "/v7/weather/now?location=beijing" and returns fixed JSON. Any other path returns the bytes in a mutable `plugin` field, or a 404 when that field is null. The test finds views by R.id: `city` and `add` in AddCityActivity, and `theme` and the `weather` LinearLayout in MainActivity. The `shown` helper joins the TextViews inside that LinearLayout, skipping its first child. The plugin step waits until `server.requestCount == 6`, a count that is tied to how the mock counts requests.

Those ids no longer exist. AddCityActivity now sets a vertical LinearLayout that holds an EditText and then an add Button. MainActivity sets a LinearLayout that holds the theme Button and then one TextView. That TextView shows the non-null values of all five feeds, one per line. The test therefore cannot use R.id lookups. I will add a helper, `view(activity, index)`. It takes the first child of `android.R.id.content` as a ViewGroup and casts the child at the given index to TextView. EditText and Button both extend TextView, so one cast covers all three kinds of view. Index 0 is the city field or the theme button, and index 1 is the add button or the weather text. The start test then checks that `view(next(splash), 0)` is an EditText instead of checking for a `city` id.

For the server I want to stop depending on okhttp's mockwebserver and on okio. `serveWeather(data, 0)` serves files from a directory on port 0, and I read the port back from `server.address.port`. It probably maps a path plus the `location` query onto `v7/<path>/<location>.json`. I put the five fixture files under a fresh `target/data`, which I delete first so that a plugin left over from an earlier run cannot leak in. I set the `server` system property to the loopback address with that port. The plugin is now served by copying `target/app.apk` to `weather/plugin/plugin-colorful.apk` under the data directory. That replaces reassigning a byte-array field.

Since `requestCount` is gone, the first theme click needs a different wait. I wait for the download target, `plugin/plugin-colorful.apk` under the app's cache dir, to exist, and then assert that `pluginResources` is still null. This probably means the download writes whatever the server returns even when no plugin is there yet. I should confirm that in the download code, because the wait depends on it. The second click, after the copy, must still end in the theme_loaded toast and resolve `app_name` from the plugin's resources.

The offline part stops the server with `stop(0)` instead of `shutdown()`. The relaunch must still show "Cloudy" from cache, with the title "beijing, Paris" and two daily entries. Feed checks now use `in view(main, 1).text`. That works because the single TextView holds all the joined feed values, so "Cloudy", "42", "Gale", "13:00" and "Snow" must all appear in one string.

Other things have to change along with this. The imports become `android.widget.*` so that EditText is covered, and the okhttp and okio imports go away. The layout XML files and their ids can probably be deleted, along with the mockwebserver dependency in the build. I need to check that nothing else still refers to them. WidgetService now uses the platform Notification.Builder with no SDK check, so NotificationCompat is no longer needed there. The test should pin down that the view order in each screen stays stable, since index-based lookup would break quietly if it changed.